In the union screen, when the data request fails with a PayException (for example a network or server error), the app crashes. The exception is only printed, and the result handler then reads a response that was never set. The same null risk exists where the member sign info is saved. Instead of a crash, the user should see the failure message in a toast.

In UnionActivity's async request, doInBack assigns res from the UnionApi call and catches PayException with only printStackTrace. onPosExcute then finishes the header and footer refresh on mAbPullToRefreshView and checks res.flag against Response.FLAG.FAIL. On an exception res is still null, so that check throws. A comment at that spot already points this out. I could put a null guard in onPosExcute, but then the user would get no feedback. The better fix is to build a response in the catch block: a new UnionResponse with errorMessage set to the exception's message. Response starts with flag set to FAIL, so the existing FAIL branch shows the toast with no further change. Because the fix makes the comment obsolete, I will drop it. I also need the UnionResponse import.

The later task that saves member sign info checks res.flag the same way in onPosExcute. There I will just add a res != null guard, because nothing should be saved on failure anyway. One edge case: e.getMessage() may be null, which would give an empty toast, and that still needs a look. A test should force getCode or the list call to throw PayException. It should assert that there is no crash, that the refresh views finish, and that a toast shows the message.